The form screen class is hard to read in several places. Validation results are compared against a bare 0 and the form mode against a bare 2, even though named values exist for both. Some variables have vague or misleading names, such as a binder called "pdf" and single-letter lambda and callback parameters. There are also redundant casts and a local that just shadows a field. I'd like this tidied so the intent is obvious to the next reader, with form validation, saving, PDF overlay sync, mode switching and page navigation behaving exactly as they do today.

The code checks `validationResult.getStatus() == 0` in three places: the table-input save path, the submit path before the OAuth check, and the early return in `showValidationError`. It also compares `mode == 2` twice when deciding whether to create empty values for form and table inputs. `ValidationResult.VALID` and `SFormValue.MODE_EDIT` name these meanings, and nothing else needs to change for this work. So I swap each literal for the matching constant. I still need to confirm that `VALID` is 0 and `MODE_EDIT` is 2, because the swap only keeps behaviour if the values are the same. The `formType == 1` check next to it has no constant I can point to, so I leave it alone and don't guess.

Several names don't say what they hold. In the overlay-sync loops, a `PdfOverlayBinder` is called `pdf`, which reads like a document. It becomes `binder`. The menu item built for either direction is called `switchToPdf`, which is wrong in the PDF case where it switches back to the form. `switchModeItem` fits both branches. The `ViewPager` callbacks take `i`, `v`, `i2`, so I use the interface's own meanings: position, positionOffset, positionOffsetPixels and state. The auto-fill lambda parameter `o` becomes `autoFillItem`. `mPager` is a local, not a field, so it loses the prefix. In `NavigateToViewTask`, `finalPageNum` is a holdover from captured-variable style and becomes `pageNum`, including where the Timber message appends it.

Some lines carry noise. The casts on `findViewById` for the pager, the page indicator and the filling-percent `TextView` are not needed when `findViewById` is the generic form. That is probably true for the view type involved, but I'll let the compiler confirm it. The `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts in `onSuccessConsumer` and `onErrorConsumer` are also redundant, because the declared return types give the method reference and the lambda their target type.

In the reset path, `List<SValue> initialValues = this.initialValues;` copies the field into a local of the same name. Nothing is read from that local except the null check and `addControlValues` right after it, so reading the field directly is the same. The only risk would be the field being reassigned between those two statements, which would need another thread. I'll glance at where `initialValues` is assigned to be sure it isn't touched concurrently.

I'm keeping this to one file and not renaming anything public. The `onPageScrolled` and `onPageScrollStateChanged` overrides keep their signatures, and only parameter names change, which is invisible to callers. Renaming inside the anonymous `Runnable`s doesn't change what they capture. `pageNum` inside `NavigateToViewTask` is the task's own field, and it doesn't collide with anything the inner `Runnable` uses. The compiler should catch any collision.

Since this is a refactor, tests should pin down behaviour that must stay the same. A valid validation result on a table-input form should still save input history and go back. A valid result on submit should still reach the OAuth branch. `showValidationError` should still return silently for a valid result. In edit mode, empty values should still be created for `AbstractTableInput` controls, and for `FormInput` controls when `formType` is 1. The PDF/FORM toggle should still add a menu item with the right label and icon for each mode.